Every call site that reads a view from an activity's or fragment's binding casts the result of getBinding() to a specific binding class. The main tab click listener is one of them. These repeated casts clutter the code and can fail at runtime if a binding changes. Call sites should read binding fields directly, with the compiler checking the binding type.

In MainTabClickListener, each comparison of the clicked view p1 against firstRow, secondRow, thirdRow and fourthRow casts activity.getBinding() to BaseViewPagerBinding. The mapping itself is fine. firstRow gives 0, secondRow 1, thirdRow 2, fourthRow 3, and any other view falls back to 0. The casts are needed today probably because getBinding() returns a general binding type rather than the activity's own. The same pattern shows up in other listeners and lambdas, for example with ListItemBinding, LinearListBaseBinding and AddSignActivityBinding.

Rather than caching a cast local in each file, I expect the activity base to expose its binding as a typed property. Then `activity.getBinding().firstRow` compiles directly and I can drop the casts here and remove the imports that no longer get used elsewhere. I still need to check that the activity type this listener holds returns BaseViewPagerBinding. A test should pin the index for each row, including the fallback to 0 for any other view.